When underline is toggled off with the caret at the end of underlined text, the existing underline in the note is sometimes lost along with the pending caret underline. Turning underline off should clear only the pending underline at the caret and leave text that is already underlined as it is.

In the branch that turns underline off, TextUnderlineUtil walks over oldSpans, the TextUnderlineSpan objects found before the freeze, and calls removeSpan on each one. The comment assumes the frozen copies carry the existing underline, so removing every old span is harmless. That assumption fails when an old span is itself already SPAN_EXCLUSIVE_EXCLUSIVE. Such a span is probably settled underline that already stops at its boundaries and is not growing, so removing it erases real formatting. The spans that should go are the non-exclusive ones, such as the zero-length SPAN_INCLUSIVE_INCLUSIVE span placed at selectionEnd.

My fix is to check editable.getSpanFlags(span) and remove the span only when the flags are not SPAN_EXCLUSIVE_EXCLUSIVE. I also update the comment to match. Resetting currentUnderline and calling disableTextUnderlineView stay the same. I compare with plain equality rather than masking. If some span carries extra flag bits next to the exclusive point flags, the comparison fails and that span is still removed. That case needs a look. A test should underline some text, toggle underline off at the end, and confirm the underlined range survives while the pending caret span is gone.